The playlist manager service has fallen out of step with the playlist loader and expander helpers it drives. It asks the stored-playlist loader whether it is loading or saving, whether it has an error, and to create a playlist. It also fills the expander with title, author, description and language, then sets tracks and expands. These calls should match the helpers' current interface, so the service builds again. Built-in playlists should be expanded from their id, title and location details (folder, URL, base path, file name). Loading, cancellation and freshness handling should behave as before.

Today the service talks to `playlistStorage` and `playlistBuilder` in several places. In the destroy path, storage is flagged with `CancelPolicy.CANCEL` when status is not SAVING and storage reports `isLoading()` or `isSaving()`. The builder, by contrast, is checked with `isRunning()` or `isPending()`. After `playlistStorage.load(this, filename)` the code checks `isCancelled()` and `hasError()`, and on a fresh result calls `createPlaylist(this)`. For built-in playlists it builds a `Playlist.PlaylistExpander` from `psplaylist.id` and `psplaylist.name`, sets descriptive fields, then calls `setTracks(...).expand()`. The helpers' interface has probably moved on, so these calls no longer line up. I still need to confirm the exact members on the loader and expander.

The fix is to speak the helpers' current vocabulary rather than add shims. For storage, `isRunning() || isPending()` replaces the loading/saving pair, mirroring the check already used for the builder. `hasFailed()` replaces `hasError()`, and `toPlaylist(this)` replaces `createPlaylist(this)`. For the expander, the constructor takes `psplaylist.title`. The builder receives `path` from `psplaylist.folder`, plus `url`, `basePath` and `fileName`, and the track arrays go through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I would rather not keep wrapper methods with the old names, because that hides the real state model and invites drift.

The storage cancellation condition needs care. A save in progress must still not be cut short, and that guard stays the outer `status != PlaylistStatus.SAVING` test. I need to check that `isRunning() || isPending()` covers every state the old loading-or-saving pair covered. Otherwise a queued load might not be flagged for cancellation. The freshness logic, including the timestamp taken before loading and the stale check on negative age, is left as it is. The expander no longer gets author, description or language here. Whether those still reach the expanded playlist through another route needs a look.

Tests should pin down a few things. Destroying the service while storage is pending or running, and status is not SAVING, sets the CANCEL policy, and it is not set while SAVING. A failed load does not produce `loadedPlaylist` or FRESH status. A built-in playlist expands with the expected title, location fields and track count.